The editor screens talk to the shared clip/playback manager through differently named methods for the same operations. The same lookup is called getTimeline, getMediaTimeline or getClipData depending on the screen, and the same clip-index query is getClipIndexAt or getClipIndex. Loading, rebuilding and pushing database updates vary the same way. That makes the screens hard to read side by side and easy to wire wrongly. The music configuration screen should use the manager's single, consistent set of method names, the same ones the other editor screens use, with no change in behaviour.

The music configuration activity currently uses its own vocabulary on clipManager. It reads the total duration and the clip list through getTimeline(). It maps a time in seconds to a clip index with getClipIndexAt(). When the player becomes ready on message 8, it loads the database with loadMediaDatabase() and starts playback with startPlayback(true, 0). After sound edits it pushes changes with applyMediaDatabase(), both from an AsyncTask and from a handler branch guarded by handlingMessage. The other editor screens do the same things under partly different names: getTimeline, getMediaTimeline or getClipData, getClipIndex, prepare, updateMediaDatabase.

The manager is being settled on one naming scheme. Render data comes through getRenderData(). The time-to-index query is getClipIndexByTime(). Loading is setMediaDatabase() followed by rebuild(). Other screens also get getClipAt() for fetching a single clip entity. This file has to follow that scheme so it matches the manager and reads the same as ConfigFxActivity, ConfigSoundEffectActivity and ConfigGifActivity, which are moving to the same names.

One call needs more thought than a plain rename. The music screen's applyMediaDatabase() becomes updateSoundSettings(), not setMediaDatabase(). In the Fx screen, updateMediaDatabase() maps to setMediaDatabase(). What the music screen does at those two call sites is refresh after a music or volume change, not reload the whole project. I'll use the sound-specific entry point there and keep setMediaDatabase() only for the initial load in message 8. I still need to check that updateSoundSettings() on the manager really covers everything applyMediaDatabase() used to do for music. If it only refreshes sound and the music screen also relied on a wider refresh, that would show up as stale audio after editing.

The surrounding logic stays as it is. The null check on the render data before reading the total duration stays in the posted runnable, and the duration is still converted from seconds to milliseconds for the timeline. The null check on the clip list stays in the seek and preview paths. So does the range check on lastClipIndex and the new index before both are used against the clip list. Message 8 still does nothing until playerReady is set, and it still sets the track layer to 1 afterwards. The intent extra "editorClipIndex" still carries the clip index for curRenderTime. It now comes from getClipIndexByTime, which should return the same value as before. I'm relying on these methods being pure renames with identical semantics, including how a time exactly on a clip boundary resolves. That is worth confirming in the manager itself rather than assuming.

Beyond this file, every other caller of the old names has to move at the same time. Otherwise the build breaks. The Fx, sound effect and GIF screens are covered. Any remaining screens that still call getTimeline, getClipIndexAt, loadMediaDatabase, startPlayback or applyMediaDatabase need a search. It's probably better not to keep the old names as deprecated aliases, because the whole point is to end up with one vocabulary.

For tests, compiling proves the wiring, but behaviour should be pinned down too. For a project of known clips, getRenderData().getTotalDuration() should give the same total as before. getClipIndexByTime() should return the expected index at the start, at interior points, and exactly at clip boundaries. The message 8 path should only load and rebuild once playerReady is true. After a volume or music change, the sound settings update should leave playback reflecting the new music without disturbing the current clip index.